Stopped downloads are meant to be resumed automatically when their error is recoverable. Today that error comes from the download's content, which no longer carries it reliably. The recoverable-versus-user-paused decision should instead follow the download's media3 stop reason, so that only user pauses stay stopped.

Today AppUtils walks the stopped downloads and reads `download.content.error`. It resumes a download only if that error's cause is exactly `ErrorCallback2.Cause.Recoverable`. The `ErrorCallback2(Cause)` constructor's doc still ties the error to `DownloadItem2.Content`. I want the error derived from `download.holder.stopReason` instead, since the stop reason is what is actually recorded for a stopped download. I'll add a static factory on `ErrorCallback2` that maps a stop reason to an error. Reason 0 means not stopped and gives null. Reason 2, which the stop dialog sets for a user pause, gives a plain `Cause`, so it is not resumed. Any other non-zero reason gives `Cause.Recoverable`.

Keeping the mapping inside `ErrorCallback2` rather than inlining it in AppUtils keeps the existing class check against `Cause.Recoverable` untouched. The call site swaps to `ErrorCallback2.forStopReason(download.holder.stopReason)`. I'll also drop the Content reference from the constructor doc. Tests should pin down null for 0, a plain non-recoverable Cause for 2, and Recoverable for some other value such as 1.